The search screen shows stale rows. In news search, a result without pictures hides its picture area, and when that row is reused for a result that has pictures, the picture stays hidden. A row without pictures can also keep showing the previous row's image. Calling refresh on the news or product search adapter with a new list does not change what is shown, because the rows still come from the original list. Results should always match the current item and the latest list, and a test on the search screen should guard both behaviours.

Today NewsSearchAdapter's convert loads the first picture when the bean has pictures. Otherwise it only sets a placeholder background, so the old image source stays on a recycled view. It hides ivImage when the list is empty but never makes it visible again. Its refresh assigns to mList, while BaseCommonAdapter keeps its own private final mItems, set once in the constructor. The rows therefore never change unless the original list object was edited. The fix sets ivImage visible on the picture branch and clears the image drawable on the placeholder branch. It also makes mItems protected and non-final in the base, so refresh can replace it, and the base's class comment changes to match. ProductSearchAdapter probably has the same refresh problem and needs a look. ProductDeatilAdapter has the same kind of visibility leak on its price parts, and the reply-id list in the news message adapter also gets attention.

I could have kept mList and copied its contents into the base list, but the base holds the constructor's reference and the caller may share it. Replacing the reference is simpler and avoids changing the caller's list. A setter on the base would also work, but a protected field is enough for subclasses that already reach into base state.

The test on ActivitySearch should open news search, search "新", and wait for two results with row 1 bound. It checks that row 1's ivImage starts GONE. It then rebinds that holder to position 0, which has pictures, and expects VISIBLE. That pins the recycling fix through the real adapter rather than a mock. Next, it calls refresh with an empty list on the news adapter, opens product search, and does the same on ProductSearchAdapter. The summed item count should be zero, which shows that both refreshes now replace what the adapters display.